The shop-mode home screen fragment no longer compiles. Its calls still use the old argument names and call styles, but the content group model, the search dialog, the parent adapter, the guest-member dialog and several helper functions now take differently named arguments or are called on the activity. RecyclerView setup also uses a form the compiler rejects. The fragment should build again and behave exactly as before. The same groups, icons and titles should show, and the search, barcode, reserve and my-shop flows should work unchanged. Until this is fixed, the module cannot be built.

Today the fragment builds its list of ShopModeContentTopGroupModel entries using iconRes, groupItems, rankingTime and rankingMusic. Those are the sale-picture, newer-rent, favorites, rental history, purchases and the six ranking groups. rankingMusic is an unclear name for what is really a media type string, since it is also filled with GAME and COMIC values. The model's parameters are now iconType, list, updateDate and mediaType, so every construction fails on unknown named arguments. Neighbouring view models are being moved to the same vocabulary (title, iconType, list, updateDate, mediaType), so I follow those names and do not reintroduce the old ones.

The other breakages are of the same kind. SearchMediaDialogFragment.newInstance now takes text, keySearch, actionSearch and actionToBarCode instead of keywords, onSearchCallback, onConfirmListener and onUseCamera. ShopModeBrisaRiaParentAdapter now takes onShowMoreClick, onPictureClick, onItemDetailClick and onCheckReserveListener. showMemberGuestDialog takes imp. showBarCodeScanner and sendAnalyticEventRegisterMyShop have probably become extension functions, so the receiver moves in front of the call rather than being passed as the first argument. The HomeTopFragment is getting the same treatment for its error and analytics helpers, which supports that reading.

I rename at the call sites rather than adding aliases or overloads with the old names. Two names for one parameter would spread the inconsistency further. Named arguments also keep the mapping explicit, and they catch any mismatch at compile time. I keep every lambda body identical. Each callback still routes to the same private method: setSearchKeyword, navigateToSearchResult, openBarCodeScanner, navigateByCategory, navigateToPurchase, navigateToMediaDetails and checkReserveForItem. The leading positional ids on each group model stay as they are.

Two spots are not renames. RecyclerView has a setItemViewCacheSize setter but no matching getter, so Kotlin offers no itemViewCacheSize property to assign. I call the setter with the same 20. For CallableImp().setDataParam, the trailing-lambda form probably does not resolve against that method's signature, so I pass the lambda inside the parentheses. The block still just calls checkReserve(model).

For edge cases, the null handling in each group must stay the same. Each list still falls back to emptyList(), take(3) still caps the short lists, and the flier group still wraps only the first flier. The game-reserve ranking still passes an empty update date and movie, music and comic still pass null gameType. The search dialog casts the model to String in keySearch, and that stays as it is. Whether the dialog's parameter types changed along with the names still needs a look at its declaration.

Other call sites of the renamed helpers and constructors across the project have to move at the same time, or the build will only fail somewhere else. A test should pin down that each group model carries the expected title, iconType, list size, updateDate and mediaType for given navigation data. It should also check that the search dialog and adapter callbacks still reach the right navigation. Finally, it should confirm that a guest trying to reserve gets the member dialog, whose confirmation re-runs checkReserve.